While a publication downloads, its list row is refreshed after every chunk read, which floods the UI thread with redundant redraws. Progress should update only when the shown percentage changes. The Robolectric tests and launcher around this should stay easy to read and not fail on an empty or changing list.

In the test class, the @After method is named tearDown, but all it does is stop mServer when one exists. I'm renaming it stopServer so it says what it does. The private item(position) helper only casts the adapter entry to PublicationInfo, and waitForStatus is its only caller here. I'm putting that cast straight into the Callable and dropping the helper, so the polling logic is in one place. The test's behaviour does not change: it still waits until the item at that position reports the expected status.

The real work is in MainActivity. The download stream's read override now computes a percent from mRead and total and calls showProgress only when that percent changes. Because of that, waitForStatus and the progress assertions should still see the final status and a progress value equal to the percent. Division by total when getContentLength returns zero or -1 still needs a look. In the Launcher, the last row is fetched inside the polled Callable, and an empty adapter prints the latest toast.